When the community type list gets a second response that carries banners, the header has already been built, but toplist is still overwritten and a new header view is inflated and then dropped. Later responses should leave the existing header, its banner list and its carousel as they are.

The header-building method reads "banner" into toplist and returns early only when that list is null or empty. Otherwise it always inflates view_community and looks up its title and custom-space children. Only inside the isTop check does it add the view to the adapter and set isTop to false. So every later banner-bearing response still replaces toplist, which the existing carousel probably reads. It also inflates a view that is never attached and reassigns mCustomSpace, and perhaps other fields, to that detached layout. That can leave the visible header out of step with its data and references.

The fix is to extend the early return so it also returns when isTop is already false. I put the check before inflation rather than only guarding the add, because the side effects happen before the isTop block. The toplist assignment still runs before the return, so I need to check whether other code reads toplist after the header is built. If it does, the assignment should also move behind the guard. The empty-banner case stays as it is, so a later response with banners can still build the header. A test should send two banner responses and confirm the header is added once, the first banners stay in the carousel, and the second response inflates nothing.